The report test helper can only fill a single selector choice, and it picks that choice by substring match on the item's raw string value. Reports with several selectors, such as building, unit and tenant, cannot be driven, and a partial name like "Ace" can land on the wrong item. Tests should select items by the exact text the user sees, with any number of choices.

Today ReportKit.run takes one choice and fill walks the panel. For every JComboBox, fill selects any item whose String.valueOf contains that choice, and it skips combo boxes when the choice is null. That has two problems. A report like the cash flow one needs a building, a unit and a tenant picked at once, and one string cannot express that. Also, toString of a data object is not necessarily what the selector displays. A substring can match more than one item, and then the last match wins silently. So I am making run and fill varargs. For each item, I check every given choice against the text the box's renderer actually produces. I fall back to String.valueOf when the renderer is not a JLabel.

The matching becomes exact equality, so existing callers must pass full display names: "Ace Plumbing" instead of "Ace" in the workorder tests, and "Oak Court" instead of "Oak" in the lease tests. Calls that passed null now pass nothing, which gives an empty choices array. With no choices, boxes are left alone, just as a null choice used to. The new cash flow test should pin down that three selectors can be set at once.